Profile report requests don't build: the code expects `ReportProfileRequest.Reason`, but no such type exists, so report reasons can't be read from or written to JSON. Reasons should map to the wire strings the API uses, such as "inappropriate-profile-photo" and "spam", so profile reports round-trip correctly.

The request class already takes `reasons: Set<Reason>?` in its deserializing constructor and builds a set serializer for it. It imports `feed.ReportProfileRequest.Reason`, yet nothing by that name exists inside the class. I'll define `Reason` as a nested `@Serializable` enum. Then the self-import is redundant, so it goes, and `SerialName` is imported instead. Each constant gets an explicit `@SerialName`, because the wire values are kebab-case strings ("inappropriate-profile-photo", "impersonating-someone-else", "spam", "other"), not the Kotlin names. `ReportPostRequest` gets its own nested `Reason` the same way. Its set is different and includes "privacy-concerns" mapped to `PRIVACY_ISSUE`, so the two can't share one enum.

Inside the secondary constructor I'll qualify the first-argument block as `kotlin.run`. That is probably because a bare `run` could resolve to something else in scope. The missing-key check (mask 3) and its exception stay as they are. Tests should decode and encode each of the four wire strings to the right constant. They should also reject an unknown reason string and still report missing keys by name.